In the background pass that reconciles playlist items with the audio cache, the local variable that holds each item's URI is called `itemFileName`. It is actually the cache key (`item.uri`), while the real file name is `cache.fileName`, which is checked on disk a few lines later. Having both "file names" in the same block is confusing, and it would be easy to pass the wrong one to the wrong call. The name should say what the value is. Behaviour must stay exactly as it is.

The reconciliation task has two loops over the playlist, and both do the same first step. Each fetches the `AudioItem` and copies `item.uri` into a local. That local is then the key for `isDownloaded`, `getItem`, `setKeep` and `setState` on `audioCacheService`. Inside the same block, `cache.fileName` goes to `cachedFileExists` to check whether the file is still on storage. So two different strings sit side by side: one is the cache key, the other is a file on disk. The local that holds the key is named `itemFileName`, which is the opposite of what it holds.

Nothing is broken today. Each call gets the right value: the service methods get the URI and `cachedFileExists` gets `cache.fileName`. The risk is for whoever edits this next. With the current name, writing `cachedFileExists(itemFileName)` looks natural, and it would quietly check the wrong path. I want the key's name to say it is a URI, so a mix-up like that stands out in review.

I could drop the local and use `item.uri` directly, as the `followsServiceUri` check already does. But the value is used many times per iteration, and a short local reads better. I could also call it `key`, which is what the cache service probably treats it as. Still, `itemUri` matches the field it comes from and sits naturally next to `audioServiceItem.uri` in the nearby comparison. So I'll rename it to `itemUri` in both loops and leave every expression that uses it unchanged. The `followsServiceUri` logic keeps reading `item.uri` and `audioServiceItem.uri` through `AudioItem.normalizeUri`. I won't touch that, since changing it isn't part of a rename.

There are no new edge cases, because the value and control flow stay the same. If `item.uri` is null, the same null goes to `isDownloaded` as before. Whether that call copes with null is a separate question that I'm not changing here, though it probably deserves a look. The `continue` paths in the second loop, the `keep` and `DOWNLOADED` branches, and the `modified` bookkeeping keep their current meaning. The first loop's switch to `STOPPED`, `STREAMING`, `PLAYING` and `PAUSED` also stays as is. The comment about keep flags already describes entries and files correctly, so it can stay.

The same kind of naming problem exists in the cache service, in the handler that receives a finished download. It builds an intent for `AudioCacheUpdater` with the `SET_DOWNLOADED` action, but the variable is called `saverIntent`. I'll rename it to `updaterIntent` so it names its target component. The extras copied from the incoming intent, the three overriding `putExtra` calls, and `ContextCompat.startForegroundService` all stay the same. These are local variables, so no callers elsewhere need updating. I should still search the project for any other stray `itemFileName` that holds a URI, to keep the naming consistent.

Since this is purely a rename, the main check is that the build compiles and the existing cache and playlist behaviour is unchanged. If a test for the reconciliation pass exists or gets added, it should pin the split this rename is meant to make clear. Keep and state updates should be keyed by the item's URI, while the file-exists check should get the cached entry's file name. A stub cache where URI and file name differ would catch any future swap.